When a user picks PhonePe on the other-payment-options screen, the flow has to keep the PhonePe transaction id so the later payment check can use it, and it has to open the PhonePe wallet page in the browser. Today the request is built and the response handled through unclear helper calls, so neither is clearly done. The request should still carry token, API key, phone number and the amount truncated to a whole number.

In the else branch, `paramsBuilder` gets the token, the API key and the phone number. Then an unclear helper, `androidx.compose.animation.core.f.o`, adds the truncated `finalAmount` under "amount" and returns a params object. `params.requestParams` goes to `fetchPhonePeTransaction` along with `androidx.credentials.k(activity)` as the callback. I can't tell from these names whether the transaction id gets stored or where the payment URL ends up. That hides exactly what this flow depends on. The token line also calls `getToken()` straight on `userCacheManager`, while the next line treats it as nullable with `?.`, so the two lines disagree.

I'll add the amount directly with `add(finalAmount.toInt(), "amount")`, build `CommonParams(paramsBuilder)`, and pass `params.map`. The callback will be an inline object. Its `onTransactionCreated` writes the id into `subscriptionViewModel.txnId`, and its `onPaymentUrl` calls `activity.openCustomTab`. I still need to check that `openCustomTab` exists on the activity and that `txnId` is writable. For the token I'll use `!!` to match how `payUtilUseCases` is already handled.

A test should check that the map has all four keys, with amount as an Int. It should also check that a created transaction sets `txnId` and that a URL opens the custom tab.